The rewarded-ad click listener for episode cards no longer fits the season's episode list. It expects a standalone holder type and reaches the ad settings through a data manager on the adapter. The episode adapter now keeps its card holder as a nested class and exposes the settings under a different name, so the listener no longer lines up with it. Tapping play or download on a locked episode should still show the rewarded ad from the network chosen in settings, then continue with that episode, its position and the play flag.

Today `RewardedAdClickListener` holds an `AdActionHelper` together with the episode, position, play flag and dialog. On each click it reads the rewarded network from `holder.adapter.dataManager.getSettings().getRewardedAdNetwork()` and branches on the result. Several branches pull more ids from the same `dataManager` path: the AppLovin reward unit id, the Vungle and IronSource placement names, the Unity placement id and the Facebook interstitial id. It then hands the holder to that network's listener so the episode flow can continue after the ad.

The episode adapter defines its view holder as the nested class `EpisodeAdapter.AdActionHelper`, since the adapter is declared as `RecyclerView.Adapter<EpisodeAdapter.AdActionHelper>`. It exposes its injected `SessionManager` as `settingsManager`. The episode details activity uses the same name: it keeps `settingsManager`, `authManager` and `tokenManager` as "the names that the screen's listeners read". The listener has to follow those names. That means the field, the constructor parameter and the local `finalHolder` all become `EpisodeAdapter.AdActionHelper`, and every `adapter.dataManager.getSettings()` becomes `adapter.settingsManager.getSettings()`.

I could add a `dataManager` alias on the adapter, or keep a top-level holder type that wraps the nested one. Either would leave two names for the same object, and the screen already uses `settingsManager` as its name for the listeners. Pointing the listener at the adapter's real holder type and field is the smaller and clearer fix. The settings getters themselves do not change. Only the path to the settings object changes.

The setting is still read on every click rather than cached at construction, so a change to the rewarded network takes effect on the next tap. The rest of the listener's behaviour is out of scope here: the `SerieDetailsActivity` casts in the AppLovin, Unity, AdMob and Appodeal branches, and the order in which listeners are attached relative to the show calls. The comments already describe those. I'm changing only the types and the field path, not the branch logic.

The per-network callbacks take `finalHolder` in their constructors: `VunglePlayEndCallback`, `IronSourceRewardListener`, `UnityAdShowListener`, `AppodealRewardCallback` and `DismissableInterstitialListener`. They probably declare their parameter as the old holder type and need the same switch to `EpisodeAdapter.AdActionHelper`, along with any `dataManager` reads inside them. That still needs a look across the package. So does the AppNext branch, which goes through `ModelCallbackDispatcher` variants and may depend on the holder type as well. Anywhere that constructs this listener, presumably the adapter's bind code, must pass the nested holder.

A test should pin down the following with a holder whose adapter carries a stubbed `settingsManager`. The network name returned by `getSettings().getRewardedAdNetwork()` picks the branch. Changing that value between two clicks switches the branch on the second click. The ids handed to each network come from the same settings object: the Vungle placement name, the IronSource placement name, the Unity placement id and the Facebook interstitial id. For the callback-based networks, the continuation listener should receive the same holder, episode, position and play flag the click listener was built with.